The session-persistence test in AccountManagerTest saves the token, account and location through whatever AccountManager instance already exists, possibly one left over from an earlier test or run. It should save through a freshly made manager, so it reliably checks that a new process reads back what was stored.

Today the test writes through AccountManager.getInstance(), calling saveUserSession and saveLocation, and only afterwards calls restart(). restart clears the static "instance" field by reflection, so the next getInstance builds a new manager. The write side, though, goes to whatever singleton is cached at that moment. That could be one built earlier in the same JVM against other preferences or left in some other state. The check then depends on test order, not only on the save-then-reload path.

The fix is to call restart() before writing too. I hold the result as `first`, save the session and location through it, then restart again and assert on `again`. That keeps to the existing helper and avoids adding a teardown. I also reword the helper's comment: it makes the manager afresh over this run's stored preferences. The assertions stay the same. isLoggedIn and the other read-backs on the second instance are what must hold.